The itinerary reminder test claims to check that reminders come back after a reboot. Today it calls the receiver's onReceive directly, so it never checks that the system's boot broadcast reaches the app. It also never reads saved reminders back. It should cover the real reboot path.

Right now the test schedules a reminder and checks that the notification title matches. It then cancels the reminder through NotificationReminderReceiver.cancelReminder. After that it builds a fresh NotificationReminderReceiver and calls onReceive with ACTION_BOOT_COMPLETED. That skips delivery entirely, so a missing or wrong manifest registration for the boot action would still pass. It also never has the app reload its stored reminders the way a cold start would. I am calling ReminderStore.load(app) first to mimic the app reading its reminders back. Then app.sendBroadcast sends the boot intent through Robolectric's delivery path, and I idle the main looper so the receiver actually runs before the assertions.

The assertions stay the same. There should be exactly one scheduled alarm, at departure minus 15 minutes, and ReminderStore.getTimeByIndex() should still contain the index. I still need to confirm that Robolectric delivers this system broadcast to the manifest-declared receiver. The Looper import probably has to be added too.